The work-flow test base always records a step for the order before opening the work screen. Because of that, the case where no step is recorded yet, which is how an order really starts, is never exercised. Tests also read the progress record by its position in the backend list. That breaks when more than one order's progress is stored. A test should be able to open an order with no step, and find this order's progress record reliably.

Right now `work(point)` clears the "point" items and then always seeds one record for ORDER with the given point. The sign-in test calls `work(1)`, so it starts from a recorded step and never from a fresh order. I want `work(0)` to mean "nothing recorded". The seed then happens only when point is positive, and the clear before it still runs, so nothing from an earlier call leaks into the next. I'd rather reuse the existing int than add a separate method, since the javadoc can state what 0 means. The sign-in test then opens with 0 and has to land on sign-in.

WorkFlowTest and PowerDistributionTest also take `Backend.items("progress").get(0)`, which assumes ORDER's record comes first. The backend probably holds or creates progress for other orders too. So I'll add a small `progress()` helper that filters by orderGuid equal to ORDER and takes the first match. Both callers switch to it. If no record exists, the helper fails loudly instead of quietly picking the wrong order.